The completion listener in SetAppIdPlugin calls its lambda parameter `task1`. That name is unclear and looks like an accident beside the outer `task` variable. The lambda should use a descriptive name so the callback reads clearly, with no change in behaviour, to match the naming cleanup in the other Unity plugin classes.

Right now the plugin gets a `Task<AppSetIdInfo>` from `AppSet.getClient(context).getAppSetIdInfo()` and attaches a listener whose lambda parameter is `task1`. Inside the listener it checks `isSuccessful()`, reads the result, stores the id in `cachedResult` and sends it to Unity through `UnitySendMessage` with "OnCompleted". The name `task1` says nothing about its role. It reads like a numbered copy of the outer `task`, even though it is the completed task handed to the callback. I rename it to `completedTask`. I don't reuse `task`, because a lambda parameter cannot shadow a local variable in the enclosing scope.

This is only a rename. The success check, the caching and the message to Unity stay exactly the same, and the comment about the cached value staying null until the first success still holds. The other plugin classes are getting the same cleanup (for example `e2` becomes `e` in IDFAPlugin), so this keeps the naming consistent. I don't need a new test. Compiling is the real check, and any existing Unity-side check that the "OnCompleted" message still arrives would confirm nothing moved.